The float deserializer compares lexer tokens against bare integers such as 2, 3 and 16, and returns 2 as its fast-match token. Nobody can tell what those numbers mean without looking them up. I want these comparisons to read as named token kinds, so the code is readable and stays correct if token numbering is ever reviewed. Behavior must not change.

Right now FloatSerializer's deserialze branches on lexer.token() == 2 and == 3. It reads the number string or the float value, then calls lexer.nextToken(16). getFastMatchToken returns 2. Those literals correspond to the integer-literal, float-literal and comma token kinds. I plan to replace them with the named constants from JSONToken (LITERAL_INT, LITERAL_FLOAT, COMMA), which means importing JSONToken here. The lexer code is getting the same treatment for the end-of-input character and the EOF/HEX tokens. Using the existing constants is better than adding local ones because every deserializer then reads against one shared definition.

The point is zero behavior change. I need to confirm that JSONToken.LITERAL_INT, LITERAL_FLOAT and COMMA really have the values 2, 3 and 16. If any differ, the parse paths and the fast-match hint silently break. The fallback branch through parser.parse() stays as it is. Tests should pin down that integer input like 5 and float input like 1.5 still deserialize to the expected Float. They should also check that a following comma in an object or array is consumed correctly, and that getFastMatchToken keeps returning the integer-literal token.